The icon placed at the start of the item's label is attached with an image-span alignment constant where a span-flags value is expected. As a result, the span does not get proper span behaviour. It should use correct span flags so the centered image span covers exactly its one character, as intended.

The current code builds a SpannableStringBuilder and sets its drawable bounds from zero. The comment notes that CenterAlignImageSpan relies on this, halving bounds.bottom. It then calls setSpan with ImageSpan.ALIGN_BASELINE as the fourth argument. That argument is the span flags parameter, not an alignment. ALIGN_BASELINE is an ImageSpan alignment constant that was meant for the ImageSpan constructor. Passed here, its integer value is read as flags, which is meaningless. CenterAlignImageSpan does its own vertical centering anyway, so no alignment belongs in setSpan at all.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Spanned. Exclusive-exclusive keeps the span fixed to range 0 to 1, so text inserted at either edge does not join the image span. The bounds setup and notifyPropertyChanged stay as they are. A test should check that the built text has exactly one CenterAlignImageSpan over 0 to 1, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.